The weighment details screen shows wrong summary totals. The purchy count is the sum of serial numbers, not the number of rows. Joona, net weight and amount always read 0.00. A grower needs a correct count and correct sums for the season's weighments.

Right now the weighment loop builds qty by adding each row's SrNo. With serial numbers 1, 2 and 3 the count reads 6, and a non-numeric SrNo throws a JSONException. The only other total that gets added to is grossqty, from FINALWT. joonaqty, netqty and payamountQty are declared and formatted into Joona, total_net and the amount field, but nothing ever adds to them, so those fields always show "0.00". The fix is to count rows directly with a plain increment, not to parse SrNo more carefully. I also accumulate JOONA, AMOUNT, and FINALWT for net on each pass. Net uses the same FINALWT as the weight total, which matches how the screen already treats final weight.

Of the summary totals, the existing test checks only "Total Weight (Qtl) :" and "126.00". I'm extending it to pin the full header. With three purchis it should show "Total Purchy :" as 3, joona as 1.00, net as 126.00 and amount as 43675.00, followed by the per-row detail it already checks.